Verification-code requests across the app pass bare integers (1 through 5) to say why the code is being sent, and identity-verification screens use bare integers for their mode too. Readers have to guess what each number means, and a mismatch is easy to miss. Each call should state its purpose by name.

In VerifyCodeDialog, send() calls sendCodeViewModel.getCode(App.userPhone, 5). The only hint at meaning is a comment saying type 5 unbinds the Alipay account. The same magic-number pattern shows up elsewhere: login uses 1, password reset 2, rebinding a phone 3, and generic verification 4. Separately, VerifyByCodeActivity branches on an intent "type" where 1 means rebind phone and 3 means log off. OldPasswordActivity passes 2 to verifyByPassword. These two numbering schemes overlap, so 3 means different things depending on which one you are in. That makes mistakes likely.

I'm adding named integer constants in two separate groups, SendCodeType and VerifyType, rather than enums. That way getCode, the intent extras and the server still receive the same ints and nothing on the wire changes. Keeping the groups apart makes it clear that one code family is not the other. Here the dialog only needs the import and SendCodeType.UNBIND_ALI_ACCOUNT, which must equal 5. A test should check each constant's value so no request type shifts.